In the background selector's photo grid, the camera preview tile binds a new CameraX Preview each time its view holder is bound, and the earlier preview stays attached to the lifecycle owner. When the tile rebinds, the stale preview use cases should be released so that only one live preview is attached.

The camera view holder's bind method waits on cameraProviderFuture. Inside that listener it builds a fresh Preview, builds a CameraSelector, and calls bindToLifecycle with cameraItem.lifecycleOwner. Then it cancels focus and metering. Nothing ever unbinds the previous Preview. Each rebind of the same holder, for example during recycling or a data refresh, leaves another use case attached to the owner. Those can pile up or conflict with the new one.

I'll keep the last-bound Preview in a field on the holder. On the next bind, I'll unbind exactly that preview, inside the provider callback before building the new one, then clear the field. I'll set the field only after bindToLifecycle returns, so a bind that throws doesn't leave a reference to a preview that was never attached. I won't use unbindAll, because it would tear down any other use cases on that provider, and those may belong to other parts of the screen.

A test should bind the holder twice and check that the first preview is no longer bound and the second one is.